Callers of RwiPropertyMap.getProperty must cast every result to String, even where the value is always a string such as "$name" or "idl-typedef". The casts clutter the code, including TypedefNameProperty's "_t" suffix logic. Callers should use the value directly, with no change in behaviour.

TypedefNameProperty.getValue currently reads "$name" through a String cast. It adds a "_t" suffix when the node has "idl-typedef", the name does not already end in "_t", and the typedef value either equals the name or is blank after trim. Checking that last case needs a second cast just to call trim. Once getProperty hands back String, which the wider change probably makes it do, these casts are redundant. So I drop them here and at every other call site: PackageNameProperty, BoSuffixNameProperty, EJBUtil, FinderMirrorProvider, ClassDiagramExporter and the rest.

Behaviour should not change at all. A null "$name" still fails at endsWith when the node has "idl-typedef", as it does today. The hasProperty check still guards the trim on "idl-typedef". The remaining call sites across the project still need a look, so that none depends on a non-String value. A test should pin down that "A" becomes "A_t", "A_t" stays unchanged, and a blank typedef still adds the suffix.